In DefaultDSAService, the loop that derives key pair names from the configured key set declares `keyPairName` as null and then assigns it on the next line. The code should read as one declaration with an initializer, with exactly the same behaviour, including how null and empty names are skipped.

Right now the loop over `keySet` declares `keyPairName`, sets it to null, and on the very next line overwrites it with the ternary. That ternary gives null for a null key. Otherwise it strips a trailing dot plus `PRIVATE_KEY_SUFFIX` or `PUBLIC_KEY_SUFFIX`. The null placeholder is never read, so the two statements can become a single declaration initialized by the same ternary. The companion cleanup in DBUtils does the same thing with its `ResultSet rs`.

I keep the ternary, the regex and the suffix constants as they are. Null keys still give a null name. The `StringUtil.isNotEmpty` check and the `keyPairs.containsKey` check still skip null, empty and already-seen names. Because nothing observable changes, I don't need a new test. Any existing test covering keys with either suffix, a key with no suffix, and duplicate pair names should still pass without edits.